On the house monitor main screen, the loading dialog shown while the device mall ID is fetched can stay on screen for good. It closes only when the response parses cleanly. A failed request or an unparseable reply leaves the user stuck behind a spinner.

In the handler, the progressDialog is dismissed only at the end of the switch branch that logs "设备商城id" and reads ResultData. To get there, the code must first build a JSONObject from msg.obj and read "Result". If that throws, control jumps to the catch and the dismiss never runs. This happens on a network failure, where the "网络请求失败" dialog is shown but the body is probably not valid JSON, and on any malformed reply. The spinner then stays up, even stacked under the error dialog.

I will do the dismissal before any parsing, guarded by msg.what == 1, which is probably the code for that mall-ID request, and by progressDialog.isShowing(). I am not dismissing for every msg.what, because other messages may belong to flows that manage their own dialog, and closing it from here could hide the wrong work. The branch's own dismiss then becomes redundant and goes away. A test should send a what-1 message with a non-JSON body and check that the dialog is gone. It should also check that a valid reply still sets DeviceFourmID.